Every sign-in path in the app writes the password the user typed, unchanged, into the user preferences under "user_password". We want the app to keep only a hashed form of the password there, never the raw text, and to do this consistently wherever a login succeeds.

In SignInFragment, once the sign-in response arrives, the handler saves fields such as user_country_name, user_country_id and user_last_id_group_notification, then calls saveUserString(password, "user_password") with the raw input. The same pattern repeats in many other login handlers: VlaLoginResponseHandler, LoginResponseHandler, the LoginResponseCallback classes, the SignInResponseHandler classes, LoginRequestClickListener and SignInCallback. Fixing only this fragment would leave raw text written by every other path. So I route every one of them through a single helper, PasswordHash.make in app.util, rather than putting hashing code inline in each handler where it could drift.

The request sent to the server does not change; only the stored value does. Any code that later reads "user_password" from preferences, for example to log in again or to compare input, would now get a hash, so those readers still need a look. Values saved before this change stay raw until the user signs in again. A test should check that after a successful sign-in the stored value is not equal to the typed password and is exactly what PasswordHash.make returns for that input.